The callback class for picking a stream quality is named `QualityPickerCallback`, which does not match how the rest of the app talks about quality selection. Rename it to `QualitySelectionCallback`, and update every place that refers to it so the project still builds and quality selection behaves as it does now.

In StreamActionClickListener, the default branch of the click handler casts `this.first` to `QualityPickerCallback` to get its `owner`, an `AnimeListFragment.AppConfig`. From that config it takes `outer.context`, then reads the `url` of the `QualityOption` at `this.position` in the list held by `this.second`. The class itself is being renamed elsewhere, so the import and the cast here have to point at `QualitySelectionCallback`. Nothing else in this branch changes. The `owner` field is still read the same way, and the comment about `position` needing to be in range for the quality list still applies.

This is a plain rename, not a new interface or an adapter, so I only swap the type name and keep the cast. Other classes probably import the old name too, such as the code that creates this listener, and each of them needs the same update. A compile of the whole project should catch any I miss. A test should confirm that a click on a quality option still resolves the same URL from the list.